The gallery's multi-select mode depends on its own action-mode types (ActionBarMode, ActionCallback, ActionMenu) and on an R.id_2 resource class. None of these line up with the appcompat action mode the screen actually starts, or with the app's real R.id ids. As a result, the callback can't be driven the way the rest of the app and the new Robolectric selection tests expect. Long-pressing into multi-select should show the standard contextual bar, and select all, delete and export should work through it. Ending the mode should still clear the selection.

MultiSelectCallback currently implements a local ActionCallback interface. Its methods are onPrepare, onItemClicked, onCreate and onDestroy, and they take an ActionBarMode and an ActionMenu. The menu ids it compares against come from R.id_2. Neither the interface nor the id class is something the framework will call or generate, so the fragment can't hand this callback to an appcompat action mode. The selection tests need a real action mode with real menu items whose ids match what the menu inflates. Other callbacks in the gallery are already moving to the real types, such as R.id in the navigation calls and Fragment in place of Screen, so this class needs the same move.

The fix is to implement androidx.appcompat.view.ActionMode.Callback directly. The four methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, taking ActionMode and android.view.Menu. The three id checks switch to R.id.menuMsAll, R.id.menuMsDelete and R.id.menuMsExport. I could write an adapter that wraps the appcompat mode in the local ActionBarMode shape. That would leave two parallel abstractions and still not fix the ids, so the plain interface is better. I'll drop the now-unused imports of actionmode.* and menus.ActionMenu. The name ActionCallback is being reused elsewhere for unrelated lambda classes in other packages, so I won't rely on the old interface at all.

The bodies should keep their current behaviour. Prepare returns false. A null menu item gives a null id, matches nothing and returns false. Each of the three items launches its coroutine action through the same helper and returns true. Create returns true even if getMenuInflater is null, leaving the menu empty. Destroy reads fragment.adapter, and per its own comment it throws if the adapter was never initialized. I'm not changing that here, but the fragment must not start the mode before the adapter exists. Wherever the fragment starts the mode, I still need to check that it uses the appcompat startSupportActionMode path and not the platform ActionMode, or the types won't line up.

Tests should pin down the following. Long-pressing a cell opens the contextual bar with the three items inflated. Tapping select all marks every cell. Delete and export each show their confirmation dialog and act on the selection. Finishing the mode clears the selection. A Robolectric test that imports three pictures, enters selection and drives each menu item through the real ActionMode covers all of this.